When a worker confirms an order as complete in the order list, the list should mark that same order as waiting once the server accepts it. Today the success reply can change the status of a different row, or point past the end of the list, if the list was scrolled, refetched or changed tabs while the request was out. The right order must be the one that changes.

Each holder in ClientWorkInfoListViewAdapter has its own handler. When OK is pressed, it reads infoDataArrayList.get(position) to get the id it posts. When the reply with status "1" arrives, it looks the row up again with infoDataArrayList.get(position) and sets status to "2". Between those two moments the holder's position can probably be reassigned when the view is recycled for another row. The list can also be cleared and refilled by a tab switch in MainActivity. So the same index may now hold a different order, or none at all, and the wrong row flips to the waiting state. The position is the wrong key. What matters is which order was sent.

I will keep a reference to the ClientWorkInfoData that is read when OK is pressed, post its id, and set status on that object when the reply arrives. Then notifyDataSetChanged redraws whatever is on screen. If the list was refetched in the meantime, the object may no longer be in it. Updating it then does no harm, and the fresh fetch shows the server's state anyway. I could match replies using the request number that NetServer now returns in msg.arg1. That would still need a map from number to order, and keeping the object itself is simpler.

A test should send an accept request and change the row at that index before the reply arrives, for example by switching tabs or reordering the rows. It should then check that the accepted order ends with status "2" and that the order now at that index keeps its own status.